The pay result screen tests only check the status line and the result code the screen returns. They never check what the user actually reads. On a successful payment, nothing confirms that the product name and the paid amount appear, or that the complete button is visible. While an unpaid payment is still processing, nothing confirms that the status line and the processing explanation are on screen. Any of these could go blank or hidden without a test failing. The tests should pin down what the user sees.

The success test waits for `tv_status_success` to hold any text, checks that it is the success string, then clicks `btn_complete_payment` and expects result 0. The unpaid test waits until `btn_query_again` is gone and the status starts with "Processing", advances the looper four seconds, and expects the failure status and result 2. No detail fields are read.

Product name and amount live in included layouts: `product_name_item` holds `tv_right_content_name`, `status_success_view` holds `tv_payment_order_amount`, and `other_status_view` holds `tv_description_of_status`. Those row ids are probably reused by other rows, so a plain `findViewById` on the activity could hit the wrong one. I'll add a small `text(parent, id)` helper that looks up the id inside a given container and returns its text.

For visibility I'll use `isShown()` rather than `getVisibility()`, so a hidden parent also fails the check. The processing tip must be asserted before the four-second advance, while the screen is still in the processing state.

The fixture matters. `comboPay` now creates a trade for 100 of "Gems" before the combo payment, instead of using a fixed order number. That means the server knows a product name. It also leaves `payOrderAmount` empty, as the checkout does when no price point is chosen. The shown amount of "100" therefore has to come from the trade or item amount, probably through a fallback in the result screen that still needs a look.